Events are published to the app's main-thread event bus through a method called `post2`. The name is unclear, reads like a leftover, and gives no hint that it is the normal way to publish. Every publisher uses it: the player service, the search and library screens, and the seek bar in the main activity. I want one plainly named publish call, `post`, used everywhere, and no `post2` left anywhere. Playback, paging and seek events must keep reaching subscribers exactly as they do now. Newcomers should not have to wonder whether some other "first" variant exists.

Right now `PlayerService` publishes each playback change through `MainThreadBus.post2`. It posts a `PlaybackMessage` when stopping, before returning `START_STICKY`. It posts PAUSE or PLAY when toggling, and PAUSE on a plain pause when the player is playing. It posts REQUEST before it starts loading, FAIL from the error path, and PREPARED once the duration is known. Progress goes out as a `PageHolder` carrying `mediaPlayer.getCurrentPosition()`. Elsewhere, `SearchFragment` and `LibraryFragment` post `PagedSongs`, and `MainActivity` posts an `IndexHolder` only when `fromUser` is true. No event is broken. The trouble is purely the name: `post2` suggests a second or experimental variant and hides that it is the one publishing entry point.

I'm renaming it rather than adding `post` as an alias that forwards to `post2`. Two names for one operation is the confusion I'm trying to remove, and an alias tends to live forever. So the method on `MainThreadBus` itself gets renamed, and every caller in every file moves with it in the same change, or the build breaks. I still need to check `MainThreadBus` for an existing `post`. If it wraps or extends a bus that already has an instance `post(Object)`, a static method with the same signature can't sit beside it in Java. In that case the old member has to be folded in or removed, and any code relying on its behaviour has to be checked. I also need to make sure the renamed method keeps whatever main-thread hand-off `post2` does today. The service's `onProgress` and the media player callbacks may not be on the main thread, and the `@Subscribe` handlers probably assume they run on it.

The event objects, their arguments and the conditions around each call stay as they are. That includes the `fromUser` guard in `MainActivity`, the `isPlaying()` checks before pausing, and the early `stopSelf()` return. Only the method name changes. After the edit, a project-wide search for `post2` should come back empty, including in files beyond these four.

For tests, the point is that delivery does not change. A subscriber registered on the bus should still receive `PlaybackMessage` with PAUSE, PLAY, REQUEST, PREPARED and FAIL, plus `PageHolder`, `PagedSongs` and `IndexHolder`, on the main thread, even when the post comes from a background thread. A compile-level check that nothing still references `post2` covers the rest.